The image-tap callback in ReadNoteImagesRecyclerAdapter is named onContentDelete, but tapping an image only opens it in the preview dialog. Nothing is deleted. The misleading name invites misuse and forces explanatory comments. The callback should be named for what actually happens, and every implementer should follow the new name.

Today the view holder's click handler ignores taps that land while getAdapterPosition() is NO_POSITION. Otherwise it calls imageClickListener.onContentDelete with the position. The adapter's own doc comment already says nothing here removes items. ReadNoteActivity implements the callback by showing imagePreviewDialog for that URI, and it carries a "despite the callback's name" comment. The name is simply wrong. One option is to keep it and rely on comments, but then a future reader can still wire a real delete into it. Renaming the interface method to onImageClicked makes the contract honest and lets that apologetic comment shrink.

The rename changes no behaviour. The NO_POSITION guard and the position passed along stay the same. Every implementer of ImageClickListener must change together, or compilation fails. ReadNoteActivity is the known one, and I still need to search for any others. In the same pass I'm fixing similar misnomers in other adapters, such as selectedColor becoming selectedPosition. A test only needs to check that tapping an image still opens the preview for the correct URI.